Several generated JSP page classes cast `pageContext` to `PageContext` every time they pass it to `PageContextImpl.proprietaryEvaluate` to resolve `${pageContext.request.contextPath}`. The cast is redundant noise. It should go, so the pages read cleanly, while the rendered links stay the same.

Right now each write of the context path calls `PageContextImpl.proprietaryEvaluate` with the expression string, the cached String class, `(PageContext)pageContext`, and `functionMapper`. The result is then cast to String and written between the static text chunks that hold the `href=" ... /theme/...` fragments. The explicit cast on `pageContext` adds nothing, because the variable is probably already typed as a `PageContext` or a subtype. In this file both call sites carry it. I will drop the cast and pass `pageContext` directly. The expression, the class argument, the function mapper, the return cast and the write order all stay as they are, so the output is unchanged.

The sibling pages have the same pattern, sometimes spelled as a fully qualified `javax.servlet.jsp.PageContext` cast. They should be cleaned up together. Where the `PageContext` import was only there for the cast, it becomes unused and should be removed. Before removing it I still need to check that nothing else in each file uses it. A test should pin down that a request under a non-root context path still renders the stylesheet links with that prefix.